The event health pass details list controller is hard to read and maintain. It passes raw integer literals where drawable resources are meant. It casts a builder that is already a ModelCollector to ModelCollector again, and it casts the notes list to List<DetailNote>. It also still uses the old image request type name, which the other detail screens are moving away from. The screen should build exactly the same models as today, with readable resource references and the current image request type, so it stays consistent with the venue and health connection controllers.

Today buildModels makes an icon request with ImageSize.ORIGINAL, null, null, false and 62, and wraps the image URL in a MediaImage. It then casts the ModelCollector builder to ModelCollector, for no reason, into a local named models. Onto it it adds a header, two detail rows whose icons are the bare integers 2131231009 and 2131231022, a footer, and one DetailNoteModel for each visible note. To loop over the notes it casts data.notes to List<DetailNote>. Nothing is functionally broken. The magic numbers hide which drawables they are, and they will silently point at the wrong thing if resource IDs shift.

I'll add buildModels directly on builder and drop the redundant cast and local, which also lets me remove the java.util.List import. I'll iterate data.notes without a cast, which probably works because it is already typed as a list of DetailNote; I still need to check that. The two literals become R.drawable references. I'm calling them ic_detail_first and ic_detail_second, and I must confirm that those names exist and map to the same drawables, or the icons change. V2IconRequest becomes ImageRequest with identical arguments, matching what the venue and health connection controllers are doing. That rename has to land in every user, tests included, at the same time.

Behaviour should not change. A test should pin down the model order: header, two rows, footer, then notes. It should check that notes with visible false are skipped and that each row carries the expected drawable resource.